The fare selection screen has two different interfaces, one in app.brirofen and one in selvodor.fare.view, and both are named BriroFenView. That name says nothing about what they do, and files that use both must alias them. Both should carry a name that describes fare selection.

This file imports both interfaces under aliases. It brings in app.brirofen.BriroFenView as SelectTicketController and selvodor.fare.view.BriroFenView as FareSelectionView. Both interfaces are being renamed to FareSelectionView, so these two imports have to follow. I keep the SelectTicketController alias on the app.brirofen import, because otherwise two different FareSelectionView types would clash in one file. The selvodor import no longer needs an alias: its real name now matches the alias the code already used, so the code that refers to FareSelectionView needs no change.

Other code changes along with this. SelectionModule's providers, ReservationInjector, the presentation field in SelectTicketFragment, and the BriroFen type there, which becomes FareSelection, all move to the new names. There may be other references to BriroFenView elsewhere, and those still need a search. This is only a rename, so no behaviour changes. The real check is that everything compiles and that the dependency injection graph still resolves both interfaces to the same implementations.